The trip view models and the activities that bind to them call RxJava 1 and RxRelay through one-letter method names such as a(), b(), c() and e(). The code cannot be read, reviewed or safely changed, because nobody can tell whether a call subscribes, clears, adds or throttles. It also probably will not build against the published library APIs. The code should call the real RxJava 1 and RxRelay methods, keeping exactly the same behaviour. Subscriptions must still be cleared and reused across stop/start and trip changes, and relays, throttling and error fallbacks must work as before.

Today the single-trip shared view model builds every output with PublishRelay.a() or BehaviorRelay.a(). It drops subscriptions with disposables.a() and tripDisposables.a(), and registers them with the one-argument form of the same name. Its streams are chained with .c(...), .b(...), .a(...) and .e(...). From the arguments and the inline comments the meaning is clear enough: an Action1 passed to c() runs on each emission, and an Action1<Throwable> passed to b() runs on error. A transformer such as applyStackReset passed to a() is composed in, and a() with observers ends the chain. So the fix is to rename these calls to their real API names without changing what any stream does.

The mapping I use is: relay a() becomes create(), a container's no-arg a() becomes clear(), and its one-arg a() becomes add(). The terminal a() becomes subscribe(), c() becomes doOnNext(), the throwable-taking b() becomes doOnError(), and the transformer-taking a() becomes compose(). The scheduler-taking a() on the context widget stream becomes observeOn(). The b(1) and e(VEHICLE_ETA_THROTTLE_RATE_SECONDS, TimeUnit.SECONDS) pair on infoToNextDestination becomes skip(1) and throttleFirst(...). That pair keeps the vehicle ETA path ignoring the first info value and then taking at most one per throttle window.

The choice that matters most is clear() over unsubscribe() for the subscription containers. The comments in stop(), setUpWithData and the no-trip views say that trip streams are dropped first and that the next start begins from the welcome view. Both disposables and tripDisposables are reused many times over the object's life. Clearing keeps the container usable. Unsubscribing would leave it terminal, and every later add would be cancelled at once. The ETA, address and arrival-time outputs would then go silent from the first trip setup on, because setUpWithData drops trip streams before it adds any. For the same reason the throwable handler has to be doOnError, not a second subscribe argument. In setNavigationButtonEnabledStatus it forces the guidance button to false and then still hands off to getEmptyObserver(). The other choice that needs care is keeping onTripArrivalTimeUpdateReceived a BehaviorRelay. It replays its last value to a late subscriber, unlike the publish relays, so it should be created with BehaviorRelay.create(), not as a publish relay.

There are some edge cases to keep in mind. observeOn must stay on the context widget stream, so the JPEG encoding at quality 90 still runs on the io scheduler. In subscribeToTripFinished the doOnNext switches the route and then calls setNoTripView, and that order has to stay. The compose order of applyStackReset, applyErrorHandler and applyLogger also has to stay, because the error handler resubscribes through safeContextWidgetObservable or safeSetupWithoutTripIdObservable.

The same renaming is needed in the multiple-trips view model, in CdsMetaService's relays and shared container, and in the popup car activity. There subscription.a() in the stop path becomes clear(), and the viewModel bindings become add(...subscribe(...)) with filter(...) for the null-trip check. Other places that still use the short names need a look too. I want to grep for remaining one-letter calls on Observable, relays and CompositeSubscription, because any I miss will probably fail to compile.

A test should pin down the clear-and-reuse behaviour. It should call stop(), then start again, and check that the trip outputs emit again. It should also switch trips and check that the old trip's updates no longer reach the outputs. Further tests should check that a failing getNavigationAvailable leaves the guidance button false, that the vehicle ETA stream skips its first value and throttles later ones, and that a late subscriber to the arrival time gets the last value.